Some code needs to read layout dimensions such as the action bar height and elevation, avatar border thickness, carousel item widths, divider height, the lower Z value, maximum column width and TOC tile width. These need to be reachable through the shared dimension constants class by readable names, so callers stop depending on raw numeric resource IDs.

DimenValues is a final holder of static int constants. Today its entries are hex-style names like dimen7f0702d3 bound to literal integers such as 2131165907, and it has no readable names at all. Callers that want the action bar height or the carousel item width have to know which opaque constant to use, and that breaks whenever resource IDs are renumbered.

I'll add named constants that point straight at flipboard.app.R.dimen fields instead of copying their integer values, so they always follow the generated R class. Probably these resources aren't final in a library module, so the new fields may not be compile-time constants and can't go in switch statements. I'm leaving the existing literal entries alone to avoid touching other callers. Each name must actually be declared as a dimen resource, or the build fails. The call sites in the other changed files need updating to the new names. A useful test checks that, for example, action_bar_height equals R.dimen.action_bar_height and resolves to a positive pixel size.